When a radio component is saved with its button shown and extra spacing set, the spacing is dropped and comes back as zero when reloaded. Spacing should survive a save and reload whether or not the button is shown, and a hidden-button component with its answer icon turned off should reload the same way.

The serializer writes show-button=`false` only when showRadioButton is off. It writes the show-icon and space attributes inside that same branch. As the existing comment admits, any additionalSpacing set while the button is visible is never written. Spacing has nothing to do with button visibility, so I'll move the space attribute out of the branch and emit it whenever additionalSpacing is greater than zero. I won't add a separate branch for the visible case, since one unconditional check covers both.

The show-icon attribute is a different case and stays tied to the hidden button. At present it is written as `true` only when showAnswerIcon is set. I'll instead write show-icon=`false` when the icon is off. That only round-trips if the reader defaults show-icon to true for a hidden button, which I still need to confirm in the parser. Tests should cover three cases: a visible button with spacing, a hidden button with the icon off, and a hidden button with the icon on. In each, the component should reload with the same values it was saved with.